The tour tests don't drive the app the way a guard's fingers would. The speed dial is opened by reaching into the view tree and clicking its last child. The skip-problem spinner is set programmatically with setSelection. So these tests can pass even when the real tap path is broken. They should open the dial and choose the spinner entry through ordinary taps and presses, like the other screen tests.

Right now `menu` casts the "fab" view to a ViewGroup and calls performClick on its last child before pressing the item. That ties the test to the dial's internal layout. The skipped-job step is similar: it walks the spinner's adapter and calls setSelection on "AREA NOT ACCESSIBLE", then presses OK. The spinner never opens and no list item is ever tapped. The test harness now has what it needs. `press` first looks in a showing spinner popup and clicks the matching item by position. `tap` reports disabled controls instead of clicking them. So I can write `host.tap("fab").press(item)` and `host.tap("spn_error_type").press("TAG DAMAGED").press("OK")`. The ViewGroup import then becomes unused.

I'm going with this over adding more reflection helpers because the point is to exercise the real click path. One edge case: tapping "fab" itself has to open the dial, and I still need to confirm that for the speed dial view. I'm switching the chosen problem to "TAG DAMAGED", so the expected JOB_PROBLEM id changes from "prob2" to "prob1". I'm assuming the seed data maps that label to prob1, which I still need to check. The test should still pin down that tj1 is recorded as skipped and that exactly one problem record carries the chosen id.